When the validate-PME-payment response lacks transactionUrl or transactionKey, the operation only logs the JSONException and never tells its listener. The caller is left waiting with no result. A malformed response should be reported to the listener as an error.

In onResponse, the response is cast to a JSONObject and parsed inside a try block. If transactionUrl or transactionKey is missing, a JSONException is thrown. The catch logs it through LogUtils, and that is all it does. So no callback reaches getMfSignInOperationFinishListener(). The comment above the parsing even documents this silent path. The null-response branch, by contrast, already calls onValidatePMEPaymentError with a ParameterMissing MFCheckoutException. A missing field is the same kind of problem as a missing body, so I'll reuse that code rather than invent a new one.

In the catch, after logging, I'll set mException to a new MFCheckoutException(MFCheckoutExceptionCode.ParameterMissing) and call onValidatePMEPaymentError with it. The comment then changes to say the error is reported. Storing it in mException probably keeps it consistent with how other failures are recorded for later inspection. A test should feed a JSONObject lacking transactionKey, and another lacking transactionUrl. Each should produce exactly one error callback with ParameterMissing.